The default "play all" playlist folder id "9999" is hardcoded as a string literal in many places. These include several list screens' play-all actions, restorePlaylist and playAndRecord. If one copy drifts or is mistyped, playback silently targets the wrong folder. The id should come from one shared definition.

When the user taps play in the local music view, the runnable checks that owner.songs is non-null and non-empty. It then calls Tool_PLC.playFolder with the literal "9999" and signals the handler with message 2. The same literal appears in the other list controllers. Tool_PLC also uses it to decide whether to call FolderManager.addSongs2, to fall back when PLAYFOLDERID is unset, and to reset the folder in playAndRecord. Nothing ties these copies together, so they can drift apart.

FolderManager owns folder storage, so I'm pointing every use at a public constant there, FolderManager.DEF_FOLDER_ID. I'm not adding a helper to Tool_PLC. Its value must stay "9999", because PLAYFOLDERID already saved in config holds that string, and playFolder and playAndRecord compare against it. Each caller needs the FolderManager import. A test should confirm that playing from this view still records PLAYFOLDERID as the default folder id and that the songs are added to that folder.